Web pages built on the injected Audio and Video objects cannot start playback with play(): the method is exposed as "paly", and the injected constructors are probably not even valid script. Pages should be able to call play() alongside stop, pause, resume and dispose.

WebPageController injects Audio and Video constructors by loading a javascript: string. Each constructor calls EMPAudio.load or EMPVideo.load, then callback(). It then assigns methods with no semicolon between them, as in "this.paly = function() {...} this.stop = ...". The string has no line breaks, so automatic semicolon insertion cannot apply, and the whole definition probably fails to parse. On top of that, the public method is misspelled "paly", so a page calling play() gets nothing even when the bridge's play() works. I am renaming the method to play and ending every assignment with a semicolon, in both the audio string and the video builder.

I am not keeping a "paly" alias. The object probably never worked, so there are no callers to protect. WebPageTest repeats the typo only in its comments, so I am correcting those too. That test drives AudioBridge and VideoBridge directly through getJavascriptInterface, so it never runs the injected string. A test that pinned the loaded javascript: URL, checking that it defines play and is well formed, would catch a regression here.